The MeiYu-related model and presenter classes use misleading names left over from other features, such as `lgnListener`, `loginModel` and `jiNengDaSaiView`. Readers may wrongly assume these classes deal with login or skill contests. Fields and parameters should be named after the feature they belong to, so the code reads clearly. Behaviour should not change.

In `MeiYuDetailsImple.loaderMeuYu`, the `OnMeiYuListener` parameter is called `lgnListener`. On a 1001 response code it is what receives the parsed `MeiYuDeatils`. The name suggests a login callback, which it is not. The same pattern runs through the sibling presenters, where model fields are `loginModel` or `meiYuYouZhiKeModel` and views are `jiNengDaSaiView`, `commMeiYuView` or `meiYuYouZhiKeView`. These look like names carried over from unrelated screens. I'll rename the parameter to `onMeiYuListener`, matching the listener type, and update its single use in the success branch.

These are pure renames of parameters and private fields. Callers pass arguments by position, so no call sites break. To stay consistent, I'll also update the interface declaration and its `@param` Javadoc in `MeiYuDetailsModel`, and rename the matching fields in the other MeiYu presenters and the search listener in the XianShangMeiShuGuan classes. Nothing needs a new test. A build plus the existing flows returning the same data is enough to confirm behaviour is unchanged.